If a user leaves a classroom while the join request is still waiting on the server, the late join answer still comes in afterwards. It sets the room id, starts polling for messages and reports success, so the client ends up back in a room it just left. A join that was overtaken by a leave should have no effect.

Today joinClassroom fetches from api() on an io thread. When the answer code is 1, the callback sets position and roomId and calls poll, with no check on whether the user left in the meantime. quitClassroom sets roomId to -1 outside the synchronized block and only then disposes polling inside it. That means a join answer that arrives after the quit re-creates polling and points roomId back at the room. Checking roomId alone would not be enough. A quit followed by a fresh join could put roomId back in a state that looks right to the stale answer.

I'll keep a volatile counter of leaves. The join records its value before the request. quitClassroom bumps the counter and resets roomId, both inside the synchronized block. The join callback compares the counter, and only if it is unchanged applies position, roomId and poll under the same lock, so a quit can't interleave. A stale answer returns quietly without calling the callback. It may be worth checking whether callers expect a callback in that case. A test should join, quit before the answer arrives, then deliver the answer and assert that no polling starts and roomId stays -1.